The word-card model classes are being moved and renamed across the learn screens. SimpleVipFragment still refers to the old card, exam-data and exam-point types, so it no longer agrees with the shared SimpleCardViewModel and the neighbouring fragments. Those have already moved to the new model types. The fragment needs to use the same types for the word/card pair it observes and for the exam-point response it parses. Without this, the VIP exam-point and phrase section falls out of step with the rest of the card screens. Its behaviour should stay exactly as it is now.

SimpleVipFragment keeps two pairs of Question and a card object. currentPair is the latest pair that SimpleCardViewModel pushes. lastPair is the pair whose content was last rendered, and it exists only so the fragment can skip reloading the same word. When the exam-point request returns with an OK status, the fragment casts the response data to the exam data type. If the exam point is null or has empty content, and the phrase list is also empty, it shows the empty state. Otherwise it records lastPair, pulls out the exam point and the phrase list, and hands them to showExamPoint and the phrase section. Each of those checks whether the user has the word-book right through belong_id.

The problem is only a matter of types. The shared view model and sibling fragments such as SimpleInspirationFragment now carry a Pair of Question and ExampleItem2, and the exam response is now WordExamInfo, whose examPoint is a ContentItem. This fragment still declares the old CardData, ExamData and ExamPoint types, so it has to follow. I'll swap the imports and field types to ExampleItem2, cast the response to WordExamInfo, and change the local variable and the showExamPoint parameter to ContentItem.

I considered leaving the old classes in place and mapping between them, but that would keep two parallel models alive just for this screen. Moving the fragment onto the same types its neighbours use is simpler. I'll keep the logic as it is: the same "empty only when both exam point and phrases are missing" condition, the same place where lastPair is assigned, and the same VIP-and-empty-content guard in showExamPoint. ContentItem still has to provide getContent(), and WordExamInfo still has to expose examPoint and phraseList fields. I need to check both. Phrase stays as it is.

Other places still need a look. Any caller of showExamPoint outside this file must now pass a ContentItem. I should also check where the request's generic type is declared, so the cast matches what the API actually returns. A useful test feeds a WordExamInfo with a null examPoint and an empty phraseList and expects the empty state. It should also cover a non-empty ContentItem for a user without the word-book right and expect the section to stay hidden. A third case sends the same pair twice and checks that the second push does not trigger a reload.